Stream-returning methods such as observeDownloadState, observeProgress and observeErrors in NavigationController and the UnpluggedDataSource contract are typed as ConfigLoader, which misdescribes them. They should be typed as the bvkf observable across the code base, so contracts and callers agree on what they hand around.

NavigationController returns its subjects from the three observe methods: stateSubject for download state, visibilitySubject for progress and commandSubject for errors. All three are declared as ConfigLoader. The request path does the same. It takes box.observable from the RequestResponse as a ConfigLoader and wraps it with the cleanup action in a ComposedObservable. The signatures come from UnpluggedDataSource, so I can't retype the implementation alone. The interface, this class and consumers like UnpluggedDataViewModel have to move to bvkf together. So do StateSupplier, ConfigProvider.getLoader, PlaybackStartController.start, the provider factories that cast to the type, and the other files.

I want a straight retyping rather than casts or an adapter at the boundaries. Each method should keep returning the same subject instance it returns today, with no wrapping, so behaviour doesn't change. Some things still need a look. The field types of the three subjects and RequestResponse.observable must be assignable to bvkf. ComposedObservable's constructor has to accept it. AccountStateBinder's DataStore.get uses a different type, bvkj, which I should keep distinct. A test should pin down that each observe method returns its own subject. It should also check that the view model still requests errors, then progress, then download state during construction.